The patient-case creation view model no longer builds against the code around it. The UI state, the create, update and add-participant use cases, the navigation destination, the contact control and the search use cases have all been reshaped, and this view model still uses their old names and types. Create and edit flows for patient cases are broken until it is brought back in line. The view model should again fill the state, run validation, search for participants, create and update cases, and add participants, with the same behaviour as before.

Today the view model seeds its state with `myContact = contactControl.myContact`. It writes validation flags into `errors` under the field names `firstName`, `lastName`, `description`, `title` and `dob`. It stores search hits in `searchResults` and sets `showLossOfDataWarning` and `showUnverifiedSelectedWarning`. The state has moved on: it now has `currentUser`, `showUnverifiedUsersWarning` and, as I read it, `searchResultParticipants`, `showCloseConfirmationDialog` and error fields with an `Error` suffix. None of these writes compile any more. This part of the job is renaming only. The same booleans and values go into the same places, so validation (a blank first name, last name, description or title, or a null dob) should act exactly as it did.

The existing participants type has also changed. The state now holds `existingParticipants` as a list of `ContactInformation` rather than proto contacts, so `updateExistingParticipants` has to take that type and needs the import. Whoever calls it probably already passes `ContactInformation`. I still need to check the caller, since only the signature changes here.

Search is the one place where the shape changes and not just the name. The API and DB picker use cases now seem to return grouped results, `ItemsGroup` objects that each hold `items`. Sibling screens such as the team participant picker keep the groups in their state. This screen's `updateSearchResults` still takes a flat list of proto contacts, though, and its state slot is a flat list. So I flatten with `flatMap { it.items }` and leave the patient-case state and its UI alone. That keeps this screen as it is; changing it to show grouped results would be a larger UI change with nothing asking for it. A side effect is that group boundaries are lost, and empty groups simply add nothing, which is fine for a flat list. I should check that `items` really holds proto contacts, because the `updateSearchResults` signature depends on it.

The use cases have renamed their parameters. `createPcUseCase` now takes `caseDetailsModel` and `contacts`. `updatePcDetailsUseCase` takes `patientCaseId` and `updateModel`. `addPcParticipantsUseCase` takes `patientCaseId` and `contacts`. The `OpenCreatedPatientCase` destination now takes `contactId` instead of `pcContactId`. I pass the same values under the new names, so the loading state, the analytics id and the navigation to the new chat stay as they are.

Two helpers have become extensions. Parsing the birthdate is now `dob.dobStringToUnixLong()`, imported from the repository's companion, and it still returns a nullable value, so a string that cannot be parsed still leaves dob unset. The unverified count now calls `it.verificationStatus.identityVerified()`, with the same negation as before. Reading the current user has moved from a property to `getMyContact()`, and the state's `currentUser` is nullable, so a missing contact stays acceptable.

For tests I want several things pinned down. Each update function should set the matching `*Error` flag for blank and non-blank input, and the validate pass should flag empty patient data. Search results coming back as several groups should end up as a single list in `searchResultParticipants`, in group order. Create, update and add should forward the right arguments to their use cases, and a successful create should emit `OpenCreatedPatientCase` carrying the header's `chatContactId`. `getNumberOfUnverifiedSelectedParticipants` should count only the contacts that are not verified. The close-confirmation and unverified-warning setters should toggle their renamed flags.